When two managers work on the same team's finances and one deletes an expense the other is also deleting, the second delete comes back with no totals. The expense screen should still drop the row and tell other screens it is gone, rather than failing partway. The list and headers then stay consistent with what is on the server.

On a successful delete, FinanceTotalExpenseActivity posts a FinanceUpdateHeaderEvent built from model.getmBalance(), getmIncome() and getmExpense(), then posts a FinanceItemDeleteEvent with the ftId taken from the row at mPopPosition. If the item was already removed on the server, the response carries no totals. The model is then null and the header call throws before the delete event goes out, so the row stays on screen. I will guard only the header post with a null check and always post the delete event, because the row really is gone. In the other response branch I also want an early return when mJob is still running, so the loading flag stays set until the outstanding list or delete request finishes.

The test adds a three-payer expense and opens the expense list from the main screen. It opens the row's menu and removes the item from the stub store before confirming the dialog. It then waits for the "场地费" row to disappear from the list.